The order callbacks do not line up with the shared list-request base. Their success handlers take unclear okhttp3 types, and the two "4"-status order flows send the same products-back-to-purchase-list action through differently named helpers. Re-buying an order should reliably put its products back into the purchase list.

Today `onSuccess` here takes `okhttp3.g` and `okhttp3.Q`. Those names are unclear, and sibling callbacks use, or are moving to, `okhttp3.Call` and `okhttp3.Response`. `ListRequest` probably declares `onSuccess(List<T>, Call, Response)`, so this method likely does not override it and `@Override` should reject it. I'll switch the parameters to `Call` and `Response`, as in the other callbacks. Those callbacks also have names like `a`, `onListLoaded` and `onDataLoaded` that I'll rename to `onSuccess`.

When `type3` is "4", the method builds a `JSONArray` from the returned items. If the array is non-empty it calls `OrderSubmitUtils.submitOrder`. `OrderDetailsCallback` does the same job through `submitOrderProducts`. Both should go through one helper, `addPurchase`, with context, status, JSON and order id. I still need to check that `OrderSubmitUtils` exposes that signature, and that nothing else still calls the old names.

An empty array should make no call, and the non-"4" branch should keep opening `MainActivity`. A test should cover both, plus `addPurchase` receiving the JSON for a non-empty "4" result.